The profile avatar size is hard-coded as 250 by 250 in several places: the driver and customer profile screens, the registration photo, and the home screen's camera and gallery handling. These copies can drift apart. The avatar dimensions should be defined once and used everywhere, so that changing the size means editing a single value.

In DriverProfileFragment, the saved "photo" preference is loaded into imgProfile through setOnlineImageRequest with the literals 250 and 250. CustomerProfileFragment does the same. LoginSignupActivity and HomeActivity resize camera and gallery bitmaps with getResizedBitmap using those same literals. Nothing ties these copies together. I am routing all of them through Constants.intAvatarWidth and Constants.intAvatarHeight. Those values should probably stay 250, so the rendered size does not change.

Separate width and height constants, rather than a single square size, keep non-square avatars possible later. In this file the only other edit is importing com.torlazo.utils.Constants. Constants itself needs a check that both fields exist as ints. A test should confirm that the driver profile still requests the photo at 250 by 250, and that an empty "photo" preference behaves exactly as it does now.